Every Robolectric Compose UI test (tracker status screen, loading overlay, reservations, dialog action button, checkout, bottom sheet layout, and more) carries its own copy of the same rule block. Each copy registers ComponentActivity, the test rule's host activity, with the shadow package manager before the compose rule starts, because that activity is not in the app's manifest. The copies can drift, and every new screen test has to paste the block again. The tests should share one setup and keep behaving exactly as they do now.

Each screen test builds a RuleChain. Its outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and builds a ComponentName for ComponentActivity. It then calls addActivityIfNotPresent on the Robolectric shadow of the package manager and adds an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The chain then wraps the compose rule, so the activity is registered before the compose rule launches its host. The block is word for word the same in every file, with or without the explanatory comment, and that is why it should become one helper in the test helpers package, probably called hostedBy, which takes the compose rule and returns the chained rule.

The helper has to accept more than createComposeRule(). ReservationsScreenTest uses createAndroidComposeRule<ComponentActivity>(), so the parameter should probably be a plain TestRule. The ordering must stay the same: registration outside, compose inside. A base test class is another option, but it would force inheritance on tests that already have varied setup, and a function returning a rule composes more cleanly.

In this file, the rule becomes `@get:Rule val rules = hostedBy(compose)`. The imports that only the rule used then go: ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource, RuleChain, Shadows and Shadows.shadowOf. Application and ApplicationProvider need a check against the rest of the body before removing them. The other test files need the same edit, and each keeps any import it still uses elsewhere, for example Intent and shadowOf in the reservations test. No new test is needed. Passing the existing tests unchanged shows the helper keeps the ordering.